The request-building code in ApiRequest is cluttered. Every place that copies params and headers onto an outgoing request walks the keys as plain objects, converts each one back to a string, and passes an empty boolean array on every param call. The sign calculation also goes through a throwaway variable. The same noise repeats across the GET-style request, the form post and both image-upload paths. It makes the code harder to read and review. Please tidy these spots so the intent is obvious. The requests sent must stay exactly as they are today.

Today each request path in ApiRequest follows the same pattern. If a non-empty "ticket" is in params, it calls SignBuilder.buildSign("ticket", ticket, params), stores the result in a local named string, and puts it into params under "sign". It then runs two loops, one over headers and one over params. Both declare the loop variable as Object, call toString() on it into a local named string1, and use that to look up the value. Params go through param(string1, value, new boolean[0]) and headers through header(string1, value). The pattern appears in the first request builder, the form post, the two image-upload variants, and the second copy pass after the images.

Nothing here is broken. The problem is noise. The code already reads params.get("ticket") straight into a String with no cast, so params is probably declared with String keys and values, and I expect headers is too. I still need to check both declarations before relying on that. If they are, the Object loop variable and the toString() round trip add nothing, and a String loop variable can be used directly as the lookup key. The names string and string1 tell the reader nothing, and neither does the empty boolean array.

The empty array is the part I have to be careful with. It is most likely the varargs tail of the param method, in which case leaving the argument out passes an empty array anyway and resolves to the same overload. I need to open the param signatures on the request builder type to confirm that. I also need to confirm there is no separate two-argument overload with different default behaviour, such as a replace-versus-append default that differs from an empty varargs. If there is, dropping the argument would change which values are kept for repeated keys, and I would keep the explicit argument instead.

I considered pulling the sign-and-copy block into a shared helper, since it repeats almost identically. But the paths differ in small ways. The first path copies headers before params, while the form and upload paths copy params before headers. The upload paths also repeat the copy only when there is at least one image. Folding all that into one helper is a bigger change than the task asks for. For now I keep each path's structure and only simplify the loop bodies and the sign assignment. Inlining the buildSign call into params.put is purely cosmetic, and the sign still lands in params before either copy loop, so it still travels with the other fields.

For edge cases, the ordering inside each path stays as it is, and so does the condition around the sign: no sign unless the ticket is non-empty. Calling keySet() on a typed map iterates the same keys in the same order as before, so the order in which params and headers reach the builder does not change. Null values were passed through before and still are. The loops in the upload paths stay inside their existing try blocks, so exception handling is unchanged. Nothing outside this file should need to change.

A test should capture the built request for each path, with and without a ticket. It should assert the exact set of params, including the sign when a ticket is present and its absence when not, and the exact headers. For the upload paths, it should confirm that the second copy still happens only when images are present. Running it before and after the cleanup should give identical results.